ToastDialog leaks timers. Every time it is shown, it starts a new Timer that is never cancelled. Repeated shows leave earlier timers running, and those can dismiss a newer toast early. Each show should reset the auto-dismiss countdown, and dismissing the toast should stop any pending timer.

Right now `show()` calls `dismissDialog()`, and that creates a local `Timer` and schedules a task after `showTime`. Because the timer is local, nothing can reach it again. If the toast is shown twice quickly, the first timer still fires and dismisses the second toast ahead of its full duration. Each `Timer` also keeps its own background thread alive until it is cancelled. A manual `dismiss()` leaves the pending timer and its thread in place.

I'll keep the timer in a field. `dismissDialog()` cancels any existing one before it schedules a fresh one, and `dismiss()` cancels it too. Cancelling a timer whose task has already run is harmless. Cancelling the timer from inside its own task is also fine, since that task probably calls `dismiss()`. The dismiss still runs on the Timer thread, and I'm not changing that here. A test should show that a second `show()` within `showTime` keeps the toast visible for a full `showTime` after the second call, and that `dismiss()` leaves no timer task pending.